In RouteProjector, the local variable in rebuild and the parameter of setTrack are both called `track1`. The name is unclear and reads like a leftover, which makes the projection code harder to follow. Please give them meaningful names so the class is easier to read and maintain, with no change in behaviour.

In rebuild, the field `track` is copied into a local named `track1`. That local is stored as `mapstate.track`, gives the point count through `getLocationCount()`, and supplies each point through `getLocation(k)` in the loop. Taking a local copy is worthwhile, because the whole rebuild then works on one track even if `setTrack` swaps the field partway through. I want to keep that copy and only rename it to `currentTrack`, which says it is the track being projected right now. I am not switching to reading the field directly, because that would change behaviour.

For `setTrack`, I rename the parameter to `track`, matching the field it sets. The assignment becomes `this.track = track`, since the parameter now shadows the field. Nothing outside the class should notice, because only local and parameter names change. No new test is needed. Existing projection tests should pass unchanged, and I should check that the file still compiles and that `mapstate.track` still receives the same track.